In the cart, when a line's quantity field is cleared and the user taps the plus or minus button, the app crashes instead of adjusting the quantity. An empty field should be treated as zero so the buttons keep working and the cart stays usable.

Both increaseQty and decreaseQty read quantityEdit's text and fall back to zero only when getText() returns null. An EditText practically never gives back null, though. When the user deletes the digits, it returns an empty Editable, so the code goes to Integer.parseInt on "" and throws NumberFormatException. The null check guards against a case that never happens and misses the one that does. Switching the condition to TextUtils.isEmpty covers both null and zero-length text with one call and keeps the existing qty = 0 fallback, so the rest of each method's logic is unchanged.

Other unparseable input, such as a string that overflows int, would still fail to parse. Whether the input type stops that probably needs a look. Any other place that parses quantityEdit, such as a text watcher or submit path, may have the same null-only check and should be checked. A test should clear the field, press plus and minus, and confirm there is no crash and that the quantity starts from zero.